Several sheet-view accessors hand back plain Object values or fields that nothing fills in, so callers have to cast blindly and often get null. The drawing tools and paint state are probably never created. The clip cache mode is untyped. The object view reports a table field instead of the view of the sheet's shapes, charts and pictures. Switching between page view and normal view does nothing at all. The view should expose these as properly typed, always-present parts. Toggling page view should actually change and repaint the display, and should report the mode that was active before so it can be restored.

Right now SheetView declares pivotDropDown, drawingTools, paintState and targetId as Object, and their getters return Object too. Every caller must cast, and since the fields start out null, a caller asking for the drawing tools or the paint state probably gets nothing usable. getObjectView returns objectView, a SheetTable field that as far as I can tell is never set, while the view already holds shapeView for floating objects. applyViewMode(int[], int) has an empty body, so a request to show page view is silently dropped. getSheetRef returns a separate sheetRef field, yet what callers want from it is the sheet model and a way to refresh, and the view itself provides both.

The cause is the same throughout: these members were left as untyped placeholders and never wired to real objects. I give each one its concrete type and a real value. pivotDropDown becomes a PivotDropDown. drawingTools becomes a final DrawingTools built with this view. The new DrawingTools class reads the view's shapeMediator, active cell and cell bounds to place a shape, so it needs the view at construction. paintState gets a fresh PaintState. targetId becomes an int starting at -1, which I document as "no cache mode". I could instead create these lazily inside the getters, but nothing is expensive here, and initialising at the field keeps the getters trivial and never null.

For the object view I drop the objectView field and return shapeView from getObjectView, typed as ShapeView. That is the layer that actually holds shapes, charts and pictures. I still need to look through callers that expected a SheetTable and adjust them. getSheetRef now returns the view itself, and I add getRefresher, also returning this, so that code reaching for getSheetRef().getSheetModel() or getRefresher().refresh() lands on the view. I have to check whether anything still reads the sheetRef field directly. If nothing does, it can go in a later cleanup.

For the view mode, applyViewMode(int[], int) sets pageView to state == 1 and repaints. Any other state, including 0, means normal view. The savedState argument is accepted but not consulted. I add an overload taking a SheetData and the state. It records the current mode as a one-element int array, holding 1 for page view and 0 otherwise, then applies the new state and returns that array so the caller can switch back. The SheetData argument is currently unused. That is deliberate for now, because the caller only needs the prior mode back.

Alongside this, the workbook interface gains typed getOverlay and getRedrawer, a redraw default that repaints the main view, and palette and sheet-name helpers. The pivot menu handler refreshes through CellStyleFactory directly. The PivotTables helpers route through SheetHitUtil. All of these lean on the view being well typed.

Tests should pin down the following. getDrawingTools returns the same non-null instance every time. getPaintState is non-null on a new view. getTargetId is -1 by default. getObjectView returns the view's shapeView. getSheetRef and getRefresher both return the view. applyViewMode with state 1 turns page view on, and a second call with state 0 returns an array holding 1 and turns page view off.